The view binding classes look up child views through id fields with unusual names, such as R.id_2 and R.Ids, instead of the standard R.id nested class. Every generated binding should read its view ids from R.id, so the bindings follow the normal resource layout and stay readable and consistent.

In SetExerciseCountBinding.bind, the ids tv_cancel and tv_sure are read from the unqualified R's id_2 class. The comment says that unqualified R is com.tanodxyz.itext722g.R. The id wheelview_count is read from com.android.tiku.fireman.R.id_2. Sibling bindings use the same id_2 form, and a few use Ids. Why those names exist is unclear. What matters is that the standard nested class is id, and these lookups should go through it. I keep each field on the R class it uses now. The comments stress that moving an id to another R class changes the number that findChildViewById searches for. So only the nested class name changes, and the package qualifiers stay as they are.

The same rename is needed in PersonItemToolsBinding, CourseFeatureItemBinding, BottomEstimateBinding, ActGuideBinding, PersonWidgetBinding and probably other bindings. The R classes still need a look to confirm that each of them declares these fields under id. A test should bind each layout and check that every child resolves. It should also check that a missing child still makes bind report that child's id.